The birthday date picker test checks a plain date pick but nothing confirms what happens when a day is valid in one month and not in the next. If someone picks the 31st of January and then switches to February, the returned date must be a real day. It needs a regression check.

The existing date-picker case in DialogActivityTest sets the wheels and reads "month" and "day" back from the result intent. It never changes the month after choosing a day, so the day wheel's adjustment when the month shortens has no coverage. A mistake there would return an impossible date such as February 31. No production code needs to change for this. I only want to pin down the behaviour: the day should clamp to the last day of the newly chosen month.

I'll open a fresh DatePickerDialogActivity through startActivityForResult and shadowOf(app).getNextStartedActivity(), like the earlier case. I'll set the year wheel to 1990 - 1900, because the wheel appears to start at 1900. Then month index 0, day index 30, then month index 1. After confirming, the result should report month "1" and day "28". I chose 1990 because it is not a leap year, which makes 28 unambiguous. This only works if setCurrentItem fires the same change listeners a user's scroll would, so that still needs a look. A leap-year case is a separate check.